The status-bar darkening code in PesananDetailActivity stores the red, blue and green channels in variables named colorFlag, colorFlag2 and colorFlag3. The names say nothing about which channel each holds, so readers need a comment to follow the Color.rgb call. The variables should be named after their channels, with behaviour unchanged.

Right now the Lollipop branch parses dataPref.getColor() and splits it into Color.red, Color.blue and Color.green, stored in that order as colorFlag, colorFlag2 and colorFlag3. It then builds the darker shade by passing colorFlag, colorFlag3 and colorFlag2 to Color.rgb, each scaled by 0.7 and truncated. The order is correct, because the third variable really is green. But it looks like a mistake, and the only thing explaining it is a comment.

I'm renaming the three variables to red, blue and green. The call then reads red, green, blue, which matches the argument order of Color.rgb, and the explanatory comment can go. I'm keeping the 0.7 scaling comment with its #3F51B5 example. Nothing changes at runtime: same channels, same arithmetic, same truncation. A check that #3F51B5 still produces red 44, green 56 and blue 126 would pin that down. The related spinner variable rename in PengirimanActivity (shipmentFree to shipmentPrice) is the same kind of naming cleanup.